TtsSettingActivity, like several other activities, does not compile. It imports Koin's viewModel delegate from a package path that is probably no longer available, and it calls supportActionBar?.d(true), which is not a usable ActionBar method. The screen should build again and show its toolbar Up arrow.

In onCreate, TtsSettingActivity inflates the binding, sets the toolbar from includedTitleBar as the support action bar, and then calls supportActionBar?.d(true). That name is unclear. In context it is clearly meant to enable the home-as-up affordance, because the class already imports MenuItem and probably handles android.R.id.home. The right call is setDisplayHomeAsUpEnabled(true).

The viewModel import still points at org.koin.android.viewmodel.ext.android. With the androidx Koin artifact the delegate lives under org.koin.androidx.viewmodel.ext.android, so I switch the import to that package. I keep the by viewModel delegate rather than moving to a manual getViewModel call, which keeps the change minimal.

The same two patterns appear in UserProfileActivity, ReUploadActivity, BindMailActivity and NotSignedBindPhoneActivity, so they need the same fix. BindMailActivity and NotSignedBindPhoneActivity also carry the unclear CompositeDisposable names, and ReUploadActivity carries single-letter AlertDialog builder calls.

A check should confirm the module compiles and that the TTS settings screen shows a working Up arrow that returns to the previous screen.